The four push message classes in the imlib push package (new homework, group notice, common push, account-forbidden) each copy the same code: UTF-8 decoding of the payload, encode(), and getContent(). The duplication should go so that each class declares only its tag and constructor, with unchanged behaviour.

Today NewHomeworkMsg extends MessageContent directly and keeps its own private final content string. Its byte[] constructor decodes the payload as UTF-8, encode() turns the string back into UTF-8 bytes, and getContent() returns the string. AddNoticeMsg, CommonPushMsg and ForbiddenUserMsg carry the same body word for word. Only the @MessageTag value and the Javadoc differ. A fix to the charset or encoding would have to be made four times.

I'll move the shared state and methods into a package-private abstract base that extends MessageContent. Each message then just calls super(data) and keeps its own @MessageTag, since the tag has to stay on the concrete class. Keeping the base package-private keeps it off the public API. getContent() stays public, so callers such as ImManager probably need no changes, though I should check how they read these messages. A test should confirm that for each class, encode() returns the original bytes for non-ASCII JSON, and that getContent() matches the decoded text.